Opening a sale page whose launch extra resolves to the Normal kind leaves the product page without its content, because only Default is loaded by numeric id. Normal pages should load exactly as Default ones do, using the max-list-items setting and the sale page id, while Hidden keeps loading by code and Unknown keeps showing the error dialog. The activity also has to keep compiling and behaving the same now that the bottom button holder names its cart button differently and the first-screen adapter exposes its rows through a helper.

Today loadSalePageByKind stores the kind it gets from SalePageKindDef.from(lastSourceName) and switches on it. Default calls loadSalePageWithToggle with AppConfig.INSTANCE.getMaxListItems() and String.valueOf(salePageId). Normal has no case of its own, so it never reaches that load and the page stays empty. The simplest fix is to stack a Normal label on the Default case so both share one load path. Writing a second, separate call for Normal would only duplicate the arguments and let them drift. I'll update the doc comment so it says Normal and Default both load by numeric id. Hidden and Unknown are untouched, and Unknown still shows the error dialog with a null code.

The same activity also depends on code that is being reshaped around it. The bottom button holder now exposes the cart button as shoppingCartButton instead of addShoppingCartButton. That affects both the stub-inflation branch, which casts it to ShoppingCartAddShoppingCartBtn, and the null-guarded hookup of setOnAddShoppingCartListener. The holder's field declaration presumably changes along with it, and I still need to check whether anything else reads the old name. The share-to-Facebook refresh goes through firstScreenFragment.shareToFacebookModel and isViewCreated, which the fragment now declares. ShareToFacebookModel now lives in app.core.product.firstscreen.model.

For that refresh, the adapter's rows move from dataSource.items, typed as List<ProductItemModel>, to itemAdapterHelper.items. I'll read that list as List<?>. The loop only compares each element by reference against the share model and calls notifyItemChanged on a match, so it needs no element type. That also lets the ProductItemModel import go. Narrowing the list to a concrete type would force casts for no gain. If the share model isn't in the list at all, nothing is notified, which is the same as before. The isViewCreated guard keeps the lookup from running before the fragment has built its adapter, since the flag is only set after setupAdapter in onCreateView.

A test should launch with a source name that maps to Normal. It should check that loadSalePageWithToggle runs with getMaxListItems() and the stringified salePageId, the same as for Default. It should also confirm that Hidden still loads by code and Unknown still shows the dialog without loading. A second check should activate sharing after the first screen's view exists and verify that exactly the share row's position is notified.